The network-result handlers branch on bare task numbers such as 20004 and 20006. Nobody can tell which request a branch answers without checking the request code. We want each handler to name the task it handles, so the dispatch reads plainly and stays tied to the definitions the requests use.

In PKLipQueenManager, the result callback reads the status code and message from objMap and then switches on taskId. The cases are written as the literals 20004 and 20006. The first handles the privilege request, checks for action 33 and pack gifts, and then goes on into the mActivity handling. The second handles the show-gift reply and reads "giftid". The Task class probably already holds named constants for these requests, presumably TASK_SEND_PRIVILEGE_REQUEST and TASK_SHOW_SEND_GIFT, which the senders use. I still need to confirm that their values are exactly 20004 and 20006.

Java only accepts compile-time constants as case labels, so they must be static final ints. Otherwise the switch will not compile. Replacing the literals with those constants changes no behaviour, and I leave the branch bodies untouched. The same swap is needed wherever handlers compare against raw ids, including ChestBoxPresenter, InputFragment and several fragments. No new test is needed. The build passing will pin down that the constants are accepted as case labels.